Once any symbol key is drawn, the keyboard's letter keys are drawn in bold and stay bold on later keys and later redraws, whatever font the user picked. Letter keys should always show the chosen font, and fall back to the bold default only when no font is chosen.

In onDraw, the symbol-key branch calls keyTextPaint.setTypeface(Typeface.DEFAULT_BOLD) on the paint that all keys share. Its own comment says nothing in onDraw sets the paint back. The letter branch sets only the text size, never the typeface. So a letter key drawn after any symbol key, whether later in the same pass or in a later draw, inherits bold, and the user's font choice held in typeface is lost.

I could save and restore the typeface around the symbol branch, or give each branch its own paint. Setting the typeface at the top of the letter branch is simpler: each branch then states its own typeface, so drawing order no longer matters. The letter branch uses typeface if it is set and Typeface.DEFAULT_BOLD otherwise. That keeps letters bold when no font is chosen, which is probably how they looked before a symbol key ever ran. The symbol branch stays bold, and its comment is updated to say the letter branch now restores the font. A test should pick a non-default font, draw the keyboard more than once, and check that letter keys are drawn with that font, not with bold.